In CrashManager, the field holding the app's restart intent is named `pendingIntent`. That reads like Android's PendingIntent type, but it holds a plain Intent. Readers of the crash-restart flow are misled about what it holds. It should get a name that says it is the intent used to restart the app.

The field is a nullable Intent, documented as the intent for restarting the app. It is assigned from the `intent` argument when crash info and the log directory are recorded, just before `launchCrashScreen`. `tryRestart` then passes it to `startRestart` along with the top activity or the app context. Nothing in these paths wraps it in a PendingIntent, so the name `pendingIntent` suggests the wrong Android type. A reader could go looking for flags or an alarm-based restart that isn't there. Calling it `restartIntent` matches both its type and its purpose.

I'm only renaming. The type stays nullable Intent, both use sites keep the same behaviour, and the restart-throttling logic is not touched. The catch is that CrashManagerTest sets this private field by reflection, using its name as a string. The compiler won't flag that, so the test has to be updated to "restartIntent" or it fails at runtime. I should also search the project for any other reflective or string reference to the old name.